When the unparsed BL output fails validation because of a size mismatch, the result map is marked Failed, but parsing still runs afterwards and can overwrite that status, so callers may see a non-failed status for output that is known to be inconsistent. A Failed status set during validation needs to stand, and parsing should not run on output that has already been rejected.

Right now, after the altSubRelationsList is read, checkForUnParsedBLOutputError runs. If it returns a message, STATUS is set to Failed in trBLExecPassAltSubRespResult. Then, whenever altSubRelationsList is non-null, getParsedBLOutput runs and its map is merged in with putAll. That merge replaces STATUS and ParsedBLOutput, while an earlier ErrorMessage stays. So a size mismatch can end up with a parse status sitting next to a validation error message, which contradicts itself. The existing comment even admits the overwrite.

The smallest fix is to guard the parse block: run it only when the list is non-null and the result map has no STATUS yet. I'd rather not reorder putAll or reinsert Failed after the merge, because parsing inconsistent lists is pointless and might throw. This guard depends on nothing else in the method setting STATUS before the parse point. I probably need to check that, since a STATUS set anywhere earlier would now skip parsing too. Both comments have to be updated. A test should give mismatched list sizes and assert that STATUS stays Failed, that ParsedBLOutput is absent, and that UnParsedBLOutput is still stored. A consistent input should still be parsed as before.